The shout-out "suggest your listings" screen no longer builds with the rest of the app. It still points at a feature-flag package, string and colour resources, a privileged-user helper and action-bar and event-bus methods under names that no longer exist. Its reply-to-shout-out request also seems to pass the auth token and the country code in the wrong order. The screen should build again, show the restricted-account message, tint the back arrow, register for events, reply to the shout-out with correct arguments and open the chat as before. This matters because shout-out replies start chats between users.

Today this activity sets up its toolbar through action-bar methods with unclear one-letter names (t, z, u, B). It registers and unregisters on eventBus12 through equally unclear methods (j, p, r). It imports FeatureFlags from a config package and calls AppHelper.isPrivilegedUser, and it refers to StringRes.account_restricted_error and ColorRes.toolbar_icon_color. None of these names exist in the current project, so the file does not compile. The neighbouring screens are being moved to the same real names: ShoutoutDetailsActivity and PostListingInputPriceActivity now use setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setDisplayShowTitleEnabled, ShoutoutDetailsActivity uses setTitle, PostListingInputPriceActivity uses app.featureflag.FeatureFlags, and both use ColorRes.toolbar_icon. I am following the same pattern here so the shout-out screens stay consistent.

The toolbar keeps the same behaviour. Up is enabled, the home button is enabled, the title display is on and the title is empty. For EventBus I use isRegistered, register and unregister, with the same guards already in place. It registers in the resume path only when it is not already registered, and unregisters in the pause path only when it is. The try/catch blocks around both stay as they are. The restricted-account check, (user.getFlags() & 4) > 0, does not change; only the message resource becomes account_restricted_message. The back-icon tint now uses ColorRes.toolbar_icon, the same colour the details screen uses.

The more serious problem is the call to ShoutOutApi.getInstance().respondShoutOut. Right now it passes countryCode second and the token fourth. As I read the api2 signature, which ShoutoutDetailsActivity has also moved to, the token comes right after the WeakReference and the country code after the params. Both are strings, so the compiler cannot catch the swap. The request would go out with the country code used as the auth token, and the other way round. I am swapping the two arguments and leaving shoutOutId, shoutoutSendbirdParams, logTag and the callback where they are. That signature still needs one more look before I trust this.

For the privileged-user check, the helper that exists is AppHelper.hasFlag8. I call it with the same realm.getUserFlags().intValue(). A null flags value still leaves validUser false. In that case the listing has to pass on its own: isVerified or a Verified verify status. I should confirm that hasFlag8 tests the bit the old name meant. It probably does, but I won't assume it.

To open the chat, I no longer import com.welsavo.ui.chat2.MChannelActivity. I could simply keep the import. But the comment I am writing notes that AuthActivity names the chat screen by its class name, and I want this screen to do the same, so this file does not depend at compile time on the chat2 package. The trade-off is that a wrong class name now fails only at run time, when the activity cannot be found. So the string has to match that class exactly. The KEY_CHANNEL_URL extra and finishing this screen after the chat starts both stay the same.

Tests should check a few things. The respondShoutOut call should receive the token in the token slot and the country code in the country slot. The intent built by openChannel should target com.welsavo.ui.chat2.MChannelActivity and carry the channel URL. A user whose flags include 4 should see the restricted-account dialog, and dismissing it should finish the activity. The listing filter should accept a privileged user, turn away an unverified listing from an unprivileged user, and treat null user flags as unprivileged. Running resume and pause twice in a row should leave event-bus registration balanced.